The dismiss listener for the live-play popup hides the overlay using the bare number 8 and a comment explaining it. It also copies the host into a throwaway local. This is hard to read. Readers should see named visibility constants and direct field access, with the behaviour kept exactly as it is.

Right now onDismiss copies host into a local c and then reads c.popup. When animation is off in AppConfig and the popup is null or no longer showing, it calls setVisibility(8) on activity.overlayView. A comment is there partly to say that 8 means View.GONE. The same pattern of magic visibility numbers and single-use aliases shows up in PlaybackTask, and of single-use aliases in SettingSwitchListener, so I'm tidying those together.

I'll import android.view.View and pass View.GONE, which has the same value of 8. I'll read host.popup and host.activity directly instead of going through the alias. The comment keeps the part about the overlay hiding only when animation is off and no popup is showing, and drops the note about the number. I still keep the popup in the local w, because the null check and the isShowing call need a stable reference. The conditions stay the same: animation off, and the popup is null or not showing. A test should check that the overlay ends up GONE in that case and that its visibility is left unchanged when animation is on or the popup is still showing.